The dialog that upgrades a guest account to an email account builds its email-bind and email-confirm panels twice, in two near-identical methods. Both copies use local names that are hard to read: loginMenuharW and loginMenuharH for the shared field and button size, confirmJuBu for the "next" button, and pdd4mSendCodeHint for the resend label's padding. Anyone editing the layout has to guess what these mean. The variables should have plain, descriptive names in both copies, and the dialog's layout and behaviour must not change in any way.

Both panel-building sections of OAccUpgradeDialog compute the same two values. The first is a width of dialogWidth * 0.85. The second is a height of dialogWidth * 0.8 * 0.18. These sizes are used by the email field, the password field, the bind button's loginTvLp, and the width of confirmTv on the confirm panel. They are stored as loginMenuharW and loginMenuharH. The meaning of those names is unclear, and nothing in this dialog is a login menu bar. The comment above them already calls them the field and button width and height. So I will rename them fieldWidth and fieldHeight, which match both the comment and how the values are actually used.

The "next" button on the confirm panel is called confirmJuBu. That name is also unclear, and it sits right beside confirmTv, which is a different view: the text that fills the remaining space. The button's label comes from the "o_next" string, so nextTv fits the existing pattern of loginTv and confirmTv. The padding local pdd4mSendCodeHint becomes sendCodeHintPadding. The field mSendCodeHint and its params mSendCodeHintLp stay as they are. They keep the class's m-prefix convention, and renaming a field reaches beyond this cleanup.

One alternative is to merge the two duplicated methods into one helper, since the code plainly suggests it. I am not doing that here. The two copies differ: the first has explanatory comments, and the click handlers may differ in details that I would need to check carefully. Merging them would be a behavioural refactor that deserves separate review. A pure rename can be checked by eye. I am also not pulling 0.85 and 0.18 out as named constants. The comments already explain them, and a rename should stay a rename.

All of these are method-local variables. Renaming them cannot affect anything outside each method. The thing to watch is completeness inside each method. Every use of the old names must be updated, including the later reuse of the width in confirmTvLp, well after the declaration. Anonymous OnClickListener bodies could capture locals, so I need to confirm they don't refer to the renamed ones. From what I can see, they capture only emailEt and pawEt. The compiler will catch any reference I miss.

The comment that says loginTvLp is shared by the bind button and the next button still holds. nextTv keeps calling setLayoutParams(loginTvLp), and that sharing is deliberate, so I leave it alone. The comments about margins (dialogHeight / 14, / 20, / 7, / 40) don't mention the old names, so they need no edits. I should search the comments for loginMenuhar and confirmJuBu to be sure none of them name the old variables.

No behaviour changes, so no new test is needed. A layout check on the dialog should confirm three things. First, the fields and buttons still measure dialogWidth * 0.85 by dialogWidth * 0.8 * 0.18. Second, the next button still shares the bind button's size and top margin. Third, the resend label keeps equal padding on all four sides. A clean build is the main safeguard. After that, I grep the file to make sure no old identifiers remain in either method.